In the article list, thumbnail drawables stay referenced by the drawable holder after their cache entry is dropped or replaced. Over a long scroll these stale bitmaps pile up and memory grows. Stale drawables should be released along with their cache entries.

ArticleItemView keeps two references to each thumbnail. The cache map holds a SoftReference<Drawable> per imageUrl, and drawableHolder holds a strong reference that is added whenever a new BitmapDrawable is built. When a cached entry is found to be collected or the wrong ratio, the code drops it from the cache and shows the placeholder, but the drawable stays in drawableHolder. When a load finishes, put overwrites any earlier entry for the same URL, and the old drawable also stays in the holder. Because of those strong references, the soft cache never actually lets go of anything.

The fix is to remove the stale drawable from drawableHolder at both points. On the drop path, `cached` is guarded against null before removing it. On the load path, I use the SoftReference returned by put, check it for null, and remove `old.get()`. That may itself be null if the drawable was already collected, so whether removeElement tolerates a null argument still needs a look. A test should confirm that the holder's size stays bounded when the same URL is reloaded repeatedly.